Screens using our custom SwipeRefreshLayout need to set the text shown under the list while more items load, such as "loading" or "no more", by calling setFooterViewTextview(String). The layout has no such method today, so that text cannot be set or read back.

Right now the layout only tracks a few flags: `loading`, `closeLoad` and the `downY` touch position. It has `setLoading` and `setCloseLoad` setters but nothing about the footer's wording. Callers probably already expect `setFooterViewTextview`, and other pieces of the project are being brought in line with what their callers use. The smallest fix that makes sense is to add that method under exactly that name.

I could build an actual footer view inside the layout, but I don't want to change how the list is drawn just to hold a string. So I keep the text in a `footerText` field and expose it through `getFooterText`. I also pass it to `setContentDescription`, so accessibility services announce the current status. A null argument just clears both values, which is fine. I still need to check which code renders the footer and whether it should read this value. A test should set "no more" and check that both `getFooterText` and `getContentDescription` return it. It should also check that a later call replaces the earlier text.